The same screen-surface scaffold is called under several names across screens: `uC0.ad`, `BoxDefaultsKt.scaffold`, and `ScaffoldLayout.Scaffold`. The names are unclear and inconsistent, so readers cannot tell these calls do the same thing. Every screen, including the two content lambdas here, should call it by one clear name so the code is readable and consistent.

In this class, two branches build a full-screen layout. Each takes a fill modifier and a top-bar lambda, reads a background colour from the composer, and passes a content lambda plus flag ints 805306422 and 444. Both go through `uC0.ad`, a name that says nothing about what it does. Other screens use the same argument shape under `BoxDefaultsKt.scaffold` or `ScaffoldLayout.Scaffold`. I am settling on `BoxDefaultsKt.Surface` everywhere. I will not keep one of the old names, because `uC0.ad` is opaque and the "scaffold" spellings differ in case and owner.

The change here is only the callee name. Arguments, group keys and the lambda contents stay as they are. I still need to confirm that `BoxDefaultsKt.Surface` exists with a matching signature, and that nothing else still calls `uC0.ad`. The call sites in `ContentWithFallback`, `CommentsScreen` and `Schedule` are being switched over as well. `CommentsScreen` passes a null modifier and different flags (805306416, 445), and that has to stay untouched. A test, or at least a build plus a quick UI check, should confirm that these screens still render with the themed background, the top bar and the content.